The card-detail comments test covers posting a new comment, but not what happens to the other comment rows when the list reloads afterwards. A recycled row could keep a stale, trimmed body. Grace's short comment should still appear whole after the post.

In CardJobsTest, the comment flow types "Note G is the first program." into post_comment_et and touches post_button. It then asserts that the POST body sent to api/v2/cards/105/comments is exactly the expected JSON. After that the test moves straight to the @mention part. Nothing checks the list once the reload has run. The reload rebinds the existing comments into other view holders. So a row that once showed a trimmed or expanded state could carry that state onto Grace's comment, and the test would still pass.

I'll add an assertion right after the body check, before the @mention steps. It uses findText on the list and expects the full text "The engine never ran in Babbage's lifetime." to be there. Her comment fits on one line, so it should never be shortened. I'll pass texts(list) as the failure message so a miss shows what the list actually holds. Looking for the whole string is stricter than a prefix match, so a clipped body fails the test.